In the fund product list, a row for a fund with no expiry date can still show an expiry date, left over from another fund whose row was recycled while scrolling. Users see wrong dates. Rows without a date should show no expiry date at all.

In NewFundProductAdapter's convert logic, tv_expiry_date is set to VISIBLE and given the item's expiryDate only when that string is non-empty. Nothing ever hides the view. BaseQuickAdapter reuses view holders, so a row that once showed a date keeps that visibility and text when it is rebound to a MyFundInfo whose getExpiryDate() is null or empty. The existing comment already describes this gap.

The fix is to handle both branches: hide the view with GONE when the date is empty, so a stale date never appears. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap. I'll keep the TextUtils.isEmpty check, which covers both null and "". I'll also update the comment to match. A test should bind a dated item and then an undated item to the same holder, and check that tv_expiry_date ends up GONE.